On the sign-up form screen, an attendee who types a line break or tab into a free-text field (for example a multi-line address or note) ends up with a broken submission. The form answers are packed into a JSON-style string, and such characters go into it unescaped, so the result is no longer valid. Separately, tapping "add item" or "submit order" before the form configuration and list have loaded can crash the screen. Both actions should quietly do nothing until data is ready, and any typed text should be submitted correctly.

In onCommitOrder the code walks each field, doubles backslashes, escapes double quotes, and concatenates "configureId":"text", into sum1 by hand. That handles the two characters the comment calls out. But JSON strings also forbid raw control characters, so a newline from a multi-line input or a pasted tab reaches the server as a literal byte and makes the payload invalid. Building the object with a JSON library would be cleaner. But the rest of the method relies on this string concatenation, and I'd rather not change how the payload is assembled in the same step. So I'll add a small static helper and run it on the already-quote-escaped string.

The ordering is deliberate: backslashes are doubled first, then quotes, then control characters. The helper's own output contains backslashes, which must not be doubled again. Running it last keeps "\n" as a two-character escape. The helper maps \n, \r and \t to their short forms and any other char below 0x20 to a \u-style four-hex-digit escape. Everything else, including non-ASCII text such as Chinese, passes through untouched.

Separately, addItem dereferences signUpConfigureVoList and applyFillInAdapter, and onCommitOrder uses applyFillInAdapter. Both are probably filled in asynchronously after a network call, so an early tap can hit null. An early return in each handler is the minimal guard. A test should check that a value containing a quote, a backslash and a newline comes out as valid JSON that round-trips to the original text. It should also check that both handlers are no-ops while the adapter is null.